The model classes' hashCode implementations reach hash helpers through inconsistent imports and method names. ComposeHelpers comes from app.util in some files and app.compose in others, and is called as hashWith or mixString. HashCombiner is called as hashInt or mix. These should use one shared helper location and one naming, so the model hashing code is uniform and easier to maintain.

Right now OnboardingProfile imports ComposeHelpers from app.util and combines the hash of intro through hashWith. Sibling models do the same job differently. Customer, EarningEntry, Conversation and TherapistProfile import ComposeHelpers from app.compose and call mixString. HashCombiner is used as hashInt in some places and mix in others, and Customer even reaches into a Strings class for mixBoolean. These helpers all do the same kind of combining: fold a field into an accumulated hash with a multiplier of 31. The scattered names only add noise. I'm consolidating on helpers.ComposeHelpers with a single addHash name, and HashCombiner gets an addHash as well.

In this file that means changing the import and the one call. The arguments and the order of fields stay exactly the same, so the hash values should not move, as long as addHash computes what hashWith did. That equivalence needs a check. Every other model that uses these helpers has to change along with this one, or the build breaks. A test should compare hashCode against known values for a fixed OnboardingProfile, including null birthDate, experience and idNumberLast4.